Two small problems with waypoint photos on the waypoint edit screen. When a waypoint has an empty name, the full-screen photo viewer shows a blank title instead of the generic "unnamed" label. Also, removing a photo does not fully clear its state, so leftovers of the discarded photo can linger.

When I open the photo viewer, the title comes from `waypoint?.name ?: getString(AppStrings.unnamed)`. The elvis fallback only applies when the waypoint or its name is null. An empty string passes straight through, and `ViewPhotoActivity` receives a blank title. The comment says an unnamed waypoint should fall back to "unnamed", and an empty name is clearly unnamed. So I'll filter empties with `takeIf { it.isNotEmpty() }` before the fallback. I'm not using `isNotBlank`, so a name that is only whitespace still passes through; that matches the narrow intent. Whether names can end up as whitespace needs a look.

In the photo removal path I reset `photoUri` and `hasPhoto`, but `tempPhotoFile` keeps pointing at the old capture file. Later save or cleanup logic could then act on it. I'll null it alongside the others. Tests should check that an empty-named waypoint sends "unnamed" as the viewer title extra, and that `tempPhotoFile` is null after the photo is removed.